In the food sample supervision list, tapping the "无图片" (no images) label can crash the app. It can also act like the browse button of whichever row that view last showed. Rows without images should not respond to taps on browse at all.

In onBindViewHolder, when getIsImage() is empty or null, the code sets browse's text to "无图片", changes the text colour and removes the background. It never clears the click listener or the tag that an earlier bind may have set. With recycling, a view first bound to a row with images keeps its listener and its old position tag. A tap then fires the click for the wrong row. A view that got a listener but no Integer tag crashes in onClick, where view.getTag() is unboxed to int.

The cleanest fix is to drop the listener in the no-image branch with setOnClickListener(null). Then neither the stale-position case nor the unboxing case can be reached from that view. I could instead guard onClick against a null tag. That would still leave the label clickable and able to fire stale taps, so I prefer removing the listener at bind time. The image branch probably already sets both listener and tag again, but that still needs a check. I'll also update the comments.

A test should bind a row with images, rebind the same holder to a row without images, and then assert that tapping browse does nothing and doesn't throw.